The home quick-dial grid reloads its contents every time it is attached to the window, including the very first attach, which does redundant work. It should reload only when it comes back after being detached. While detached it misses quick dial update broadcasts, so on return its data may be stale.

Right now MxHomeView registers for "com.mx.garralia.user.quickdial.updated" in onAttachedToWindow and then always sends message 101 to its handler. Message 101 is probably the reload. On the first attach that reload is likely redundant with whatever initial load the view already does. I don't want to drop the reload entirely, though. onDetachedFromWindow unregisters the listener, so any quick dial update that happens while the view is off the window goes unheard, and the next attach is the only chance to catch up.

I'll add a boolean, detached, that onDetachedFromWindow sets. In onAttachedToWindow I'll send 101 only when that flag is set, clearing it first so repeated attaches don't pile up reloads. A cleverer option would be to record whether an update actually arrived, but an update can't arrive while we're unregistered, so reloading on any reattach is the simple, correct choice.

A test should check two things. The first attach sends no 101. A detach followed by a reattach sends exactly one.